The logging in this activity base class goes through a helper whose methods use one-letter names (`d`, `e`). Other parts of the app, such as the JSON utilities, already call the same kind of helper with readable names (`info`, `warn`, `error`, `debug`). Closing the navigation drawer also calls a method named `b()` that says nothing about what it does.

I want a single consistently named logger with readable level methods used across the app, and a drawer close call whose name states what it does. Behaviour should stay the same: logging stays off unless enabled, and the drawer closes as before.

`KreaderActivity` logs lifecycle events in `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy` and `onWindowFocusChanged`. Each block sits behind `DebugLog.enabled`. It builds a message with a `StringBuilder` from decoded string fragments and the runtime class name, then passes it to `DebugLog.d`. The `IllegalArgumentException` from unregistering the bookstore broadcast receiver in `onDestroy` goes through `DebugLog.e`. `onStop` also logs the value of `PreferenceUtil.getWentToBackground` after setting it when the app is no longer in the foreground. `closeDrawer` checks `drawerLayout` for null and then calls `drawerLayout.b()`.

The trouble is that the call sites do not read alike. `JsonUtils` already logs through `DebugLog.info`, `warn`, `error` and `debug`, while this class uses `d` and `e`. A reader has to know that `d` means debug and `e` means error, and a search for one level misses half the uses. I am moving everything onto one logger, `KReaderLog`, whose methods are spelled out: `debug`, `error`, `info` and `warn`. Its `enabled` flag is what the guards will check. The `b()` call on the drawer has the same problem and gets the same fix, so I will call `close()`, which says what happens.

I could keep `DebugLog` and add long-name aliases next to `d` and `e`. That would leave two spellings for every level, and old call sites would never migrate. I could also drop the `enabled` guards and let the logger check the flag itself. I am keeping the guards because they stop the string decoding and `StringBuilder` work from running when logging is off. Removing them would add that cost to every lifecycle callback in every activity. The guard checks `KReaderLog.enabled` in the same place `DebugLog.enabled` was checked. The decoded fragments, their keys and how they are joined stay exactly as they are. Only the logger class and the method name change.

There are a few edge cases. `KReaderLog.enabled` has to default to the same value `DebugLog.enabled` did, or release builds may start logging. The `onStop` branch must still call `PreferenceUtil.setWentToBackground(this, true)` whether logging is on or not; only the log line depends on the flag. The receiver-unregister catch must keep swallowing the exception, with the error log as its only effect. For the drawer, I still need to confirm that `close()` closes the same drawer, with the same animation, that `b()` did. If it chooses a different gravity or skips the animation, `closeDrawer` and the close-on-pause behaviour would change. The null check on `drawerLayout` stays in place.

Other code has to move with this. The import in this file switches to `KReaderLog`. `JsonUtils` and the other callers of `DebugLog` elsewhere in the project need the same switch, and every `d`/`e` call becomes `debug`/`error`. After that, `DebugLog` can probably be deleted, once a search confirms nothing still references it. The `warn` and `error` overloads that take a throwable, used in `JsonUtils`, must exist on `KReaderLog` with the same signatures.

A test should pin down three things. First, with logging disabled, the lifecycle callbacks emit nothing and the background flag is still set in `onStop`. Second, with logging enabled, one debug entry is emitted per callback, and the failed unregister produces one error entry without throwing. Third, `closeDrawer` closes an open drawer and does nothing when `drawerLayout` is null.